The meeting save listener writes meetings to the database through short calls, v and C, whose meaning is unclear. That makes the two writes hard to read and check against the rest of the code. They should use the ordinary named database calls and write exactly the same data to the same paths.

When the snapshot does not exist, the listener writes meetingObject twice. The first copy goes under meetings, then the participant id from getMeeting_participant, then zoomMeeting plus "/" and the zoom meeting id. The second goes under zoomMeeting plus "/" and that id at the top level. Both writes use v for each path step and C to store the value. These calls act like child and setValue, so I am swapping in those names. The same swap is happening at the other write sites in the app. Using the standard names probably also ties the code to the documented reference API, not to aliases whose behaviour is hard to confirm.

This has to be a pure renaming. The path segments, the slash joined into the key, the value and the existence check must all stay as they are. Other short calls nearby, such as k, j, b and c on queries, still need a look on their own. A test should show that nothing is written when the snapshot exists. When it does not exist, the test should confirm that both paths receive the meeting object unchanged.